The after-sales refund test checks the new request by calling the API directly. It never shows that a user can see the request in the app. It should open the order again, go to its refund records, and confirm the new 1.00 amount shows on screen.

Right now, after the refund form is submitted and finishes, the test calls api.getShThListM with the order's sn inside runBlocking. It then asserts that the single record's consult_amount is "1.00". That proves the backend stored the request. It says nothing about the refund records screen, which is what users see. A regression in that screen or in its link from the order detail would pass unnoticed.

I plan to reopen OrderDetailActivity with the order_id bundle extra and first confirm it shows the sn, so I know the right order loaded. Then I click the dst_tkjl entry and take the next screen. I assert it shows "总计:¥1.00" and take a screenshot for the job record. The check depends on the exact total label format. If the list holds earlier records for the same order, the total probably no longer matches 1.00, so this still needs a look. The direct API call is no longer needed.